In the screen-record setup, tapping a value in a list (resolution, bitrate, frame rate, audio bitrate, sample rate, channels) does not reach the setup screen. The chosen value should update the recording config, be saved immediately, and show on the screen so the recorder uses it.

Right now `VideoListDialog` hands `VideoConfigAdapter` an anonymous `VideoConfigAdapter.VideoConfigListener`. The adapter gets no typed route back to the dialog that made it, so it cannot reach the dialog's own `VideoDialogListener`. On the setup screen that listener is the activity's `VideoSetupListener`, which carries the activity and the clicked row. That link is what the adapter probably needs to change one field of `config` and then call `updateConfigViews`.

I'll declare a named inner class `ConfigListener` that implements the adapter's interface and exposes the enclosing dialog as a final field, and instantiate it where the anonymous class was. I'll keep the existing overrides in its body. Passing the activity straight into the adapter would tie the dialog to a single caller. Reaching it through the dialog's listener keeps the dialog generic.

The adapter should check types before it casts, because other callers may pass a plain `VideoDialogListener`. A test should pin two cases. A resolution pick saves under "record" with `advance` false, and an encoder pick sets it true.